Beltadex turns such as UpMove and RightMove now define their parts under getCenterSlices, getEdgeSlices and getCornerSlices. The Move base class only recognizes centerSlices, edgeSlices and cornerSlices. Move should accept either naming, so turns written either way still supply their slices to whatever reads them.

Move currently declares centerSlices, edgeSlices and cornerSlices as abstract. A subclass that overrides only the get-prefixed names, as UpMove and RightMove now do, leaves those three abstract and no longer compiles. The three names are probably what the rest of the model code calls to read a turn's slices, so I keep them as the entry points. I make each one open and have its default return the matching get-prefixed function. Those get-prefixed functions are open too and default to an empty list.

Whichever name a subclass overrides is the one that takes effect. A turn that overrides neither now quietly contributes nothing, where before it failed to compile. That case needs a look. I would rather not rename every caller to the get-prefixed names, because turns in other files may still override the old names. Tests should check that UpMove.centerSlices returns LayoutStageU and that RightMove.edgeSlices returns RightEdgeSlice through the delegation.